When submitting a complaint with pictures, a failed picture upload leaves the "submitting" loading dialog on screen. Nothing closes it, so the user is stuck behind a spinner and cannot retry. A failed upload should dismiss the dialog. The evaluation release screen behaves the same way and needs the same fix.

In SubmitComplaintActivity, confirming the dialog opens a loading dialog through LoadDialogUtils.createLoadingDialog, and then the upload credentials are requested. The comment says the dialog is closed in onError, onSubmitComplaintSuccess or onSubmitComplaintError. In the branch with pictures, the upload callback has an empty onFailure. When the upload fails because of a ClientException or ServiceException, the complaint is never submitted, so neither of the presenter callbacks runs, and the dialog is never closed.

The simplest fix is to call LoadDialogUtils.closeDialog() in onFailure, which is the same helper the other paths probably use. I'll also update the comment so it lists the failed upload as one of the points where the dialog is closed. I'm not adding any error message here because the other paths don't show one either. ReleaseMyEvaluateActivity has the same empty onFailure, so it gets the same one-line fix. A test should simulate an upload failure and check that the loading dialog is dismissed.